The game-over scene picks music tracks, sound effects and achievements by bare integer literals: music slots 0 and 1, click sound 1, achievement 5. A reader can't tell which track or effect a number means, and the same literals are scattered across the gameplay, main menu and achievements scenes. Reordering an array or adding an achievement therefore means hunting down every number by hand. I want these call sites to refer to music, sounds and achievements by readable, shared names, with behaviour left exactly as it is today.

The game-over scene switches music in two touch handlers. If track 0 is playing it pauses it, then resumes track 1 and sets it to loop. The surrounding comments don't explain that 0 is the menu track and 1 the gameplay track. Both buttons play effect 1 on ACTION_DOWN, and updateText reports the current day to achievement 5. None of this is wrong. The trouble is that the meaning of each number lives only in comments, and the same numbers repeat across several scenes. SceneGamePlay, SceneMainMenu and SceneAchievements use the same slots, so a single misread index would quietly play the wrong track.

I'll replace each literal with a named constant in AppConsts, which already holds shared values like GA_CATEGORY. PLAY_MUSIC_MAINMENU and PLAY_MUSIC_GAMEPLAY stand for the two music slots, PLAY_SFX_CLICK for the click, and ACH_ID_GDC for achievement 5. One alternative would be an enum, or helper methods such as "switchToGameplayMusic" on the controller. But getArrayMusic() returns a plain array and playSound and setAchievementStatus take ints. The switch in SceneAchievements also needs compile-time constants for its case labels, like case AppConsts.ACH_ID_COS. Static final ints fit all of that without changing any signatures. Pulling the pause/resume pair into a helper would be a nice follow-up, but it would change structure, and I want this pass to be purely about naming.

The other scenes change in step. The gameplay scene uses PLAY_SFX_CASH for effect 3 and the ACH_ID_COS/TCS/TE/EIAD/CSIAD ids for 0 through 4. The achievements switch and its PLAY_SFX_ACHIEVEMENT sound change as well. The ad-initialisation codes 3 and 4 become ActivityGamePlay.STATIC and CBMAINMENU. The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces: MAINMENU is 0, GAMEPLAY is 1, CLICK is 1, ACH_ID_GDC is 5. A swapped pair would still compile and only show up as the wrong music. ACH_ID_GDC also has to match the case label SceneAchievements uses for the days-counted achievement, which I still need to confirm. SceneGameOver needs AppConsts to be importable, probably the same package or an existing import.

Since behaviour shouldn't change, a test should pin down the constant values: the two music indices, each sound effect id, and the achievement ids in order from COS at 0 to GDC at 5. Ideally it also checks that pressing retry or the other button on game over pauses the menu track and loops the gameplay track. Finally, a search for getArrayMusic()[ followed by a digit, or playSound( followed by a digit, should come back empty, so I know no bare literal is left behind.